The real-time sync space callback mixes up its arguments. The caller probably passes the change type first and the space ID second, but the handler reads them the other way round. Deleted files are then never removed from the space's records, and other changes are mishandled.

Right now spaceCallback's handleEvent declares (spaceID, changeType). The event source probably calls it with the watch event kind first and the space ID second. So changeType holds an ID and never matches StandardWatchEventKinds.ENTRY_DELETE, and every lookup such as getFile(spaceID, IFile.URIID, …) runs against the event kind string. Both generic types of ICallback are String, so the compiler cannot catch the swap. The fix is to swap the parameter names to (changeType, spaceID) so the body reads correctly. Reordering at the call site would be the other option, but the caller's order probably also matches other listeners, so I still need to check those callers.

While I am here I rename file2 to fileRecord so it reads as the persisted record, not a file. A test should fire a delete event and confirm deleteFile receives the right space ID and the FILEID found by the URI hash.